The purchase response handler in the shopping details screen stores the response body in a snake_case local, which clashes with Kotlin naming conventions and the camelCase style used elsewhere. Give it a clear, conventional name so the callback reads consistently. Behaviour must stay exactly the same.

Inside the purchase callback in ANShoppingDetailsActivity, after requestDidFinish(), the body of the response goes into a local called response_pur. If it is null, the code shows an "Error: " toast carrying response.code(). Otherwise it switches on statusCode. SUCCESS_CODE shows the Arabic confirmation toast. SESSION_OUT_CODE and every other code show the body's message. The underscore, and the shortened "pur", break Kotlin's camelCase convention and make the name harder to read. The name is also easy to confuse with the response parameter right next to it.

I'm renaming the local to purchaseResponse and updating its four uses: the null check, the when subject, and the two showToast(message) calls. The rename is purely local. No signatures, branch order, toast text or handling of the two message branches change. The variable does not leave this block, so nothing else needs to change. A test isn't warranted beyond confirming the file still compiles and the toasts appear as before.